In BatchBuffer, when the first buffer of a batch is a key frame, the flag is set with the bare literal 1. The comment calls it "flag 1" too. Readers have to know the flag encoding to see that this marks a key frame. The wanted outcome is for the code and comment to say plainly that the key-frame flag is being copied.

When a buffer is appended and batchSize was zero, BatchBuffer takes timeUs from that incoming DecoderInputBuffer. If the incoming buffer reports isKeyFrame(), it calls setFlags(1). The value is meant to be the key-frame flag, but the literal hides that, and the comment repeats the number without naming it. This is the same kind of cleanup as writing Camera.CameraInfo.CAMERA_FACING_FRONT for a facing of 1 and Log.DEBUG for level 3 elsewhere. I'll use ExoPlayer's named constant, C.BUFFER_FLAG_KEY_FRAME, import C, and reword the comment to say "key-frame flag".

This only holds as a pure refactor if that constant equals 1, which I believe it does. I should check that against the ExoPlayer version in use. The decode-only handling and the rest of the batching logic stay as they are. A test should append a key-frame buffer first and confirm the batch reports isKeyFrame(). It should also append a non-key-frame first and a key frame second, and confirm the batch does not become a key frame.